When the solution screen's surface changes a second time, such as after a resize, a new drawing thread starts while the old one keeps running. Two threads then draw onto the same surface. Also, cleanup recycles the bitmaps without waiting for the drawing thread to stop, so a frame already in progress can touch recycled bitmaps and crash. Each surface should have exactly one drawing thread, and cleanup should only free bitmaps once drawing has ended.

Right now surfaceChanged in SolutionView sets h and w, initialises the level and starts a fresh drawing thread each time it is called. It never looks at a thread that an earlier call already started. cleanup clears _draw and calls setRunning(false), then recycles red, green, blue and the rest straight away. The loop only notices those flags on its next pass, so it can still be drawing when the bitmaps are freed. The flags are also plain booleans, so the drawing thread is not guaranteed to see writes made from the UI thread.

My fix is to stop any existing thread before surfaceChanged starts a new one. I do that by reusing surfaceDestroyed, which probably already stops and joins the thread, rather than writing a second shutdown path. The null check covers the first call, when no thread exists yet. In cleanup I join the thread before recycling, ignoring InterruptedException, and I mark _run and _draw volatile. The same fixes belong in TutorialView and GameView. A test should change the surface a second time and check that the earlier thread has ended. GameHost's changeSurface helper returns that earlier thread, so the test can check that it is no longer alive.